The adjust filter panel's `updateSelection` sets every icon, value label and progress ring visibility with bare integers, 0 and 4. A reader has to remember that 0 means visible and 4 means invisible. Nothing in the call shows that 4 was chosen over gone on purpose so the row layout does not shift. The same bare numbers appear in other listeners and dialogs across the app. I want these calls to state plainly which visibility they mean, with no change in what appears on screen, so the code is easier to review and harder to get wrong.

Right now `updateSelection` resets all nine slots (structure, clarity, sharpen, contrast, ambiance, exposure, vibrance, saturation, temperature) on every call. Each icon goes to 0, each value label to 4, and each progress ring to 4 or 0 depending on whether `adjustParam` differs from `initialParam`. After that, the branch for the current `selectedMode`, numbered 1 through 9, hides that slot's icon with 4, shows its value with 0 and forces its ring to 0. It also sets `modeText` and moves `scrollRuler` to the current value. The logic is fine. The problem is that every visibility is a raw literal, and roughly sixty of them sit in one method.

The need is readability and intent. The doc comment above the method says the row layout must not shift. That only holds because hidden parts use 4 (invisible, which keeps its layout space) and never 8 (gone). With bare numbers, a later edit could easily type 8 for "hide" and collapse a slot, and no reviewer would notice. Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the framework names for 0, 4 and 8. Using them makes each call say what it does.

I considered other ways. One is a small helper such as `setShown(view, boolean)`, or a loop over arrays of the nine icons, values and rings. Either would shrink the method, but it would also restructure it and mix a refactor with a rename. Another is to keep the literals and add comments, which several listeners already do ("0 is View.VISIBLE and 4 is View.INVISIBLE"). That only repeats the number, and the comment can drift from the code. Substituting the named constants in place keeps the control flow exactly as it is, so the change is easy to check by eye. It also matches what I'm doing in `FrameRateStartListener`, `CompareToggleListener`, `EnhanceProcessDialog`, `TopLoadingTask`, `RetouchTask4`, `DialogClickListener`, `EnhanceVideoClickListener3` and `AlbumFaceToggleListener`. In those files I can also trim comments that only explain the numbers.

The main edge case is the mapping itself. Every 4 must become `INVISIBLE`, not `GONE`, and every 0 must become `VISIBLE`. There are no 8s in this method, so `GONE` should not appear here at all. The equality checks on `adjustParam` versus `initialParam`, the `selectedMode` values, the string resources and the `scrollRuler.setCurrentItem` calls stay untouched. Elsewhere, a `getVisibility() != 0` comparison also needs to become `!= View.VISIBLE`. So does an `int` variable that holds 8 or 0 before being passed to `setVisibility`. Those are easy to miss if I only search for `setVisibility(`.

I need to confirm that this file imports `android.view.View`. `RetouchTask4` needed the import added, and some other files may use a fully qualified `android.view.View` in their declarations, so I'll check each file as I go. I should also search the rest of the project for remaining `setVisibility` calls with numeric arguments. The same pattern probably exists beyond the files I've listed.

Because the constants have the same values as the literals, behaviour should be identical, and a test should lock that in. For each `selectedMode` from 1 to 9, it should check the following. That slot's icon is `INVISIBLE`, its value is `VISIBLE` and its ring is `VISIBLE` even when its parameter equals the initial one. Every other slot's icon is `VISIBLE` and its value is `INVISIBLE`. Each other ring is `VISIBLE` only when its parameter differs from the initial one. A check that nothing is ever `GONE` would guard the no-shift layout promise directly.